The aptitude detail screen should refresh itself when the overlay-ticket-list event arrives, for example after a qualification is submitted. Its event handler currently matches that event in a form that probably does not accept this key, so the refresh never happens reliably.

Right now `onEventReceived` switches on `event.getType()` and has a single case for `IntentKeys.overlayTicketListCode`. A Java switch label must be a compile-time constant. I suspect this key is not one, though I still need to check how `IntentKeys` declares it. `AddAptitudeActivity` now posts this key with `true` after a successful submit, so the detail screen depends on this branch. With only one case, a plain equality check reads better than a switch and does not depend on how the key is declared. That is simpler than turning the key into a constant, which could affect other places that use it.

The body of the branch stays the same. It casts the data to boolean. When the value is true, it hides `llNecessary`, empties it and calls `getAptitudeInfo()`. The emptying matters because `bindLicenceDetail` only appends rows. The cast still throws on null or non-Boolean data, so senders have to keep posting a Boolean. A test should post the event with `true` and check that the rows appear once and not twice.